The connect-four board class and the game loop use names that say something different from what they hold, and that makes the turn logic hard to follow. A field called "game" holds the canvas, and in the loop another "game" holds the app context. The slide-transition object is called "ball". A flag named as if it were about the top row actually records whether the human has already moved this turn. Touch and win-check parameters have vague names. I want every one of these named for what it holds, with no change to how the game behaves.

Right now BoardGame keeps its GameCanvas in a field called game. It reaches the sound player through game.midlet.sound. The flag topRowUsed is set on the human's first legal move. dropPiece() and selectColumn() both check it, and update() clears it after the computer plays. The comment on the field already says "true once the player has moved this turn", so the name and its own documentation disagree. selectColumn takes an int called finger that is really a screen x coordinate. checkWinner takes the piece to look for as i and tracks empty cells in j, and j decides whether the board is a draw.

The real cost is confusion in the move guard. The condition reads "!topRowUsed && board[cursorColumn][0] == 0". The second half is what checks the top row: row 0 non-zero means the column is full. So a reader sees two "top row" ideas side by side, and only one of them is about the top row. The other is a once-per-turn latch. Renaming the flag to movedThisTurn separates the two. The comment about currentPlayer 4 skipping placePiece() and the computer's turn until the flag is reset has to use the new name too, and so does the comment in update() about letting the human move again.

I could leave the names alone and add comments instead. But the code already has those comments, and they are not enough: the name is what shows up at every use site. A rename that only changes names is easy to check. Every reference either compiles against the new name or fails to build, and no logic moves. I am deliberately not touching anything else while I'm in here. That includes the odd range in the column loop (o <= boardSize), the way currentPlayer is overloaded with 4 and the draw state, and the global side effects in checkWinner. Mixing fixes into a rename would make both harder to review.

In the wider code, the same kind of naming problem shows up with the transition. AppContext has a public Transition field called ball. GameLoop stores it as ball and the AppContext as game, so "game" means two different types in two neighbouring classes. Both become transition and context. MenuCanvas sets context.ball.offset when play starts, so it has to follow. The test helpers and MenuTest wait on midlet.context.ball.offset == 10, so they must switch to the new field name or they stop compiling. GameLoop's javadoc still says @param midlet and needs to match. One thing to be careful about: transition.owner.game in GameLoop refers to the Transition's owner and its game member, not the loop's own field. That reference stays as it is. I'll search the project for any other uses of the public ball field before I finish.

For edge cases, renaming a constructor parameter with "this.screen = screen" works the same as before. In checkWinner, the piece parameter must be renamed in all four direction checks, vertical, horizontal and both diagonals. If I miss one, the build fails and tells me, so a missed site cannot quietly compare against the wrong value. Nothing changes the values being compared or the bounds checks.

Because behaviour should not change, the existing tests are the main safety net. The start-up and menu-navigation helpers wait for the slide to settle at offset 10 through the renamed field. MenuTest checks currentScreen and currentMode after a tap. Both should still pass. It would also help to have a test that pins the once-per-turn rule: after one drop, a second drop before the computer answers places no piece. A tap outside the board should leave input enabled. Both would show that the renamed latch still does its job.